In NPortRMCCommand, parseLpar expects a name of the form lparID*mt*ms. Today an input longer than three characters that lacks one or both '*' separators fails with a raw StringIndexOutOfBoundsException instead of the usual 2957 error. Such input should get the same 2957 rejection as null or too-short values, so callers receive a consistent, meaningful error rather than a crash.

Right now parseLpar only rejects null or values of length three or less. After that guard it calls substring up to indexOf('*') for the lpar, then substring up to MTMS.indexOf('*') for the mt. If the first '*' is missing, indexOf returns -1 and the first substring throws. If only one '*' is present, the second substring throws instead. Either way the caller gets a StringIndexOutOfBoundsException rather than PIHscServerException 2957, and the existing comment admits this.

I want to catch it in the guard itself instead of wrapping the substrings in a try/catch. That keeps all rejection in one place with the same errData and code. The check needs a first '*' and a second '*' searched from just after the first one. Any further '*' still ends up in ms, so I keep that part of the comment. Empty parts such as "**xy" or "12**" still get through here, and I'm not changing that. The Javadoc and comment need updating to match. RmcCommand and RmcPspCommand have a matching parseLpar that throws 2971, so they should get the same guard. Tests should cover "abcd", "1*abc", and "1*a*b*c", the last keeping "b*c" as ms.